ImageViewActivity has the same "rebuild the pager after the album changed" logic written out twice: once after an image is moved to another folder and once after an image is deleted. Both copies check whether the current album still has images, rebuild the pager adapter and jump to a position, or close the viewer if the album is empty. Only the delete copy explains why jumping past the end is fine. Please make these two paths share one implementation so they cannot drift apart, with no change in behaviour.

Right now, after a move, the code posts a Runnable with runOnUiThread. After a delete, the code runs inline right after contentResolver.delete. Each copy does the same thing. It reads SplashActivity.al_images.get(int_position).getAl_imagepath() and, if that list has more than zero entries, builds a new CustomPagerAdapter over al_images for int_position, sets it on mViewPager and calls setCurrentItem(position). Otherwise it calls finish(). The two blocks are identical except that only the delete one carries the note that ViewPager clamps an index past the end to the last page. That note explains why deleting the last image lands on the new last one. The duplication is the whole problem: a fix to one path could easily miss the other.

I'll pull the block into a private method on the activity that takes the position, and move the clamping comment into it. I'm keeping it as an instance method that reads int_position and al_images directly, matching what both callers already use. Passing the album index in as well isn't worth it, because both call sites use the same field. The move path still calls the helper from inside its runOnUiThread Runnable, and the delete path still calls it inline, so threading stays exactly as it is. The else branch after the delete, which finishes when the query finds nothing, is separate and stays untouched.

There is nothing else to change in the file. A test should pin down that after deleting a middle image the pager shows the same index, and that after deleting the last image it shows the new last page. Moving or deleting the only image in an album should finish the activity. Both the move and the delete path should show the same outcome.